The hit procedure for the netherite sword stores the last hit entity's coordinates through a set of throwaway local variables, one name and one value per axis. It works but is noisy. It should write the same three tags, LastEntityX/Y/Z, more directly so the procedure is easier to read and maintain.

Right now NetheriteSwordHit2Procedure.execute copies each coordinate and its tag name into a local variable (xTagName, xTagValue and so on) before passing them to CustomData.update. The lambdas need effectively final captures. But the parameters x, y and z are never reassigned, so they already qualify, and the string literals can go straight into putDouble. The locals add nothing. I keep three separate CustomData.update calls rather than folding them into one lambda, because that keeps each write the same shape as before and leaves behaviour unchanged. The tag names stay exactly "LastEntityX", "LastEntityY" and "LastEntityZ".

Those names have to match what the right-click procedure reads with getDoubleOr. In the same pass that code also drops its redundant (CustomData) casts on getOrDefault. A test should hit an entity, then check that all three doubles land on the stack's custom data with unchanged values. A later right-click should still target that position.